The TuneIn play path fills the play request with vague field names (view, queue, source), while the track model now calls the service source and the station name album. The TuneIn code should use the clearer names so "source" means one thing, with playback unchanged.

Today this callback builds a PlayRequest from the owner and the looked-up track. It sets view to owner.contentView, queue to null and source to "TuneIn", next to the encoded title and URL, the metadata string and autoPlay true. Other parts of the project are renaming the same ideas. StationPickHandler and SearchLoadCallback move MusicTrack2 from provider/service to album/source. So a request field named source would be easy to confuse with the track's source. PlayRequest probably takes rootView, tracks and sourceName in its place. I want one name per field, not aliases kept beside the old ones, because two names for one value let callers drift apart.

The values stay exactly as they are: the content view, a null track list and the "TuneIn" label. Only the names the values go under change. Every other place that builds a PlayRequest, beyond the two handlers already being touched, still needs a look so nothing writes the old names. A test should check that a request built here carries rootView equal to owner.contentView, null tracks, sourceName "TuneIn", encodedTitle taken from the item's title, and autoPlay true.